The view models send one-off UI events through several differently named helpers: emitEvent, sendEvent, dispatchEvent and publishEvent. The GDPR screen still uses its own name for this. It should use the same event helper as the other screens so the codebase is consistent and easier to maintain.

GdprViewModel raises events in two places, and both go through emitEvent. The first is the client-error handler. It parses a PrivacyPolicyErrorResponse, shows the errorMessage if there is one, and otherwise falls back to handleUnknownError. The second is the success branch of the submit call, which shows the confirmation dialog. The other view models are being moved to a single helper, postEvent. EditTextViewModel and PreloginViewModel already use it. GDPR should match them rather than keep another alias. I don't add a wrapper or keep emitEvent around. Calling postEvent directly keeps one entry point on the base view model.

The behaviour should stay the same. Only the event helper changes. ShowErrorMessage still fires only when errorMessage is non-null. A parse exception or a null message still goes to handleUnknownError. ShowConfirmationDialog still fires only inside ifSuccessful. I still need to check that postEvent delivers events the same way emitEvent did, whether it queues or replays them. A test should check that each path produces exactly one event, and no dialog on failure.